When a user picks several pictures for a reply and deletes them one after another, the wrong picture can be removed or the strip shows stale rows. After picking a.jpg, b.jpg and c.jpg, deleting the first and then the second should leave only b.jpg. The visible strip and the reply's image list have to stay in agreement.

The delete button's click handler in the view holder calls removeData(item) and then notifies using getItemPosition(). That is the position captured at bind time. Once an earlier row is removed, later holders are not rebound, so their stored position is stale. notifyItemRemoved then targets the wrong index, and listener.onDeleteImage receives the wrong position. Separately, clear() empties dataSet but never notifies the adapter. ReplyInputActionBar relies on addImages to do the notifying after it calls clear().

I'll have the handler read getAdapterPosition() when the click happens and ignore the click if that returns NO_POSITION, which covers a tap that lands during a pending removal. I'll remove by that index, and pass the same index to the listener and to notifyItemRemoved. That position maps straight to dataSet only because no header sits before the images. clear() will also call notifyDataSetChanged, so ReplyInputActionBar's comment about clear not notifying needs to be corrected. A test should pick three images, delete adapter position 0 and then 1, and assert that the bar's images equal just b.jpg.